In MyListenFragment, the code that fills in the setting row's start time uses the meaningless local names tmpTime1 and tmpTime2. A reader cannot tell which one is the morning start and which is the evening start without reading both expressions. The names should say what they hold, and the displayed behaviour must stay exactly the same.

When this row is populated, the code builds two strings from mListenData.get(0). The first is mornstart, or the morning_default_starttime resource when mornstart is empty. The second is nightstart, or evening_default_starttime when it is empty. timeSetting then shows the first when position is 0 and the second otherwise. The logic is fine. The problem is that tmpTime1 and tmpTime2 hide which is which, so the ternary at the setText call has to be decoded by looking back at how each was built.

I'm renaming them to mornStart and nightStart so they match the fields they come from, mornstart and nightstart. Nothing else changes: the same empty checks, the same fallback resources, and the same position == 0 choice. Both variables are local to this block, so no other code needs updating. A test should confirm that position 0 still shows the morning value or its default and that any other position shows the night value or its default.